Our view holders create their view bindings in a different way from the rest of the codebase: each one builds the delegate object by hand. The shared core view-binding helper should be used in every holder instead. That way binding creation behaves the same everywhere and the old delegate class can be retired.

Today ProductDetailsHeaderViewHolder creates its binding with `by ViewBindingProperty(ItemProductDetailsHeaderBinding::bind)`, constructing the delegate class directly. Many other holders do the same, including TagViewHolder, ExchangeInputHolder, TileItemViewHolder and ProfileQuestionHolder. The core module `ru.av.core.viewbindingpropertydelegate` exposes a `viewBinding` function that takes the same `::bind` reference. I'll switch to that function rather than keep instantiating the class. That puts every holder on one entry point, so how the delegate gets built can later change in one place. Renaming the class or wrapping it per feature would just leave the scattered construction where it is.

For this file the work is to add the import and swap the delegate call. The explicit `ItemProductDetailsHeaderBinding` type stays, and so does imagesAdapter. ProfileQuestionHolder has a property that is itself named `viewBinding`, so I need to check that the call still resolves to the imported function there. I should also confirm that the function binds lazily against the holder's itemView the way the old class did. A test should inflate the header holder and check that the binding resolves against its item view and does not re-bind on repeated access.